On the withdrawal account registration screen, requesting the confirmation OTP does nothing when the account has no authentication phone set, even when the user chose the option that should not depend on that phone. That option's OTP request should always go ahead.

Right now layMaOTPConfirm returns early when DataFinal.accountInfor.phoneAuthenticate is null or empty. Afterwards, if the resolved phone is still empty, it logs "phone sai" and stops. Both checks run no matter which button is selected. The option tracked by nIndexButton == 2 probably delivers the OTP through a channel that does not use the authentication phone. For users without a registered phone, that option silently fails.

The smallest fix is to keep both guards but apply them only when nIndexButton != 2, so the other options behave exactly as before. One edge case needs a look: phone is only assigned from phoneAuthenticate in some branch, so I should check that phone is initialized to a non-null value before phone.length() is called on the option 2 path. Otherwise the early return removal turns into a null pointer exception. A test should check that with an empty phoneAuthenticate, option 2 still sends the OTP request, while options other than 2 still return early.